The Korean counting lists contain wrong words. Ninety comes out with a wrong first syllable instead of 구십, in every list that reaches the nineties. In the digit-by-digit Korean table, "one" shows as 이 (two), and 십 sits where nine should be. Also, each Chinese and Korean block of a hundred ends with "one thousand" instead of the next hundred, so the block for the 100s ends in 1000 rather than 200. Learners copy these lists, so every entry must be a correct number word. The same fixes are needed in the dual-language screens.

Right now the Korean tens table `number1` has a wrong last entry. It is meant to be `KoreanNumbersUnicode[8]` followed by `number1[0]`, extending the pattern the doc comment gives for entries 1 to 7. It isn't: its first syllable is U+AD6B, one code point away from U+AD6C (구). The same typo appears in three other places with their own literal copies: the `btn15` handler's local `number1`, a later handler's local `number4`, and `calculatekoreangroupoftenNumbers`. The dual-language methods class has the same typo in its `number1` and in several `firstNumber` arrays. Every list that reaches ninety shows the wrong word.

`koreanNumbersUnicode1` is supposed to be the plain digit table starting with 공. It starts with 공, but index 1 holds 이 where 일 belongs, and it ends with 십. So anything indexing it by digit gets "two" for 1 and is off by one up to 9. I'll rebuild it as 공, 일, 이 … 구, so index d is digit d. It keeps ten entries, so nothing reading index 9 goes out of range. But any caller that relied on index 9 being 십 would now get 구. I still need to check every caller of `koreanNumbersUnicode1` in both classes to confirm they all index by a single digit.

The hundred-block builders for Chinese and Korean finish by appending `ChineseNumbersUnicode[0] + ChineseNumbersUnicode1[3]`, or the Korean equivalent, whatever `z` is. Inside the loop each entry starts with `ChineseNumbersUnicode[z] + ChineseNumbersUnicode1[2]`, so index 2 is probably the hundred word and index 3 the thousand word. `z` is probably the hundreds digit minus one. The closing entry should therefore be the next hundred, `ChineseNumbersUnicode[z + 1] + ChineseNumbersUnicode1[2]`, while `z < 8`. Only the last block should close with one thousand. I'll express this as a conditional on `z < 8`, and do the same with `number` in the dual-language class.

I could instead derive the tens words in code from `KoreanNumbersUnicode` and `number1[0]`, which would stop the literal copies drifting apart again. But that changes how several handlers build their arrays, and the `btn15` copy needs an extra empty tenth slot. Correcting the literals keeps each array's length and layout exactly as now, which makes this fix easy to check.

For edge cases, `z < 8` matters at the top. If `z` reached 9, `z + 1` would run past the ten-entry `KoreanNumbersUnicode`. The conditional sends `z == 8` and anything above it to the thousand branch, so there is no out-of-range read. Below that, `z + 1` is at most 8. The first entry, `z == 0`, is the case users notice most, so the 100s block must end on 200 rather than 1000.

A test should check several things. `number1[8]` must equal `KoreanNumbersUnicode[8] + number1[0]`, and the same must hold for every local tens copy. `koreanNumbersUnicode1[d]` must be the Korean word for digit d, for d from 0 to 9. No list built for any Korean range should contain U+AD6B. After building the block for each `z` from 0 to 7, the last item must be the next hundred; for `z == 8` it must be one thousand. These checks should run for both the Chinese and Korean builders, in this class and in `DualLangCountingNumberMethods`.